The completion code for the SQL editor has several names that say the wrong thing. The time step used to score how recently a suggestion was picked is called SECOND, yet it holds 60,000 ms, a full minute. The tuple holding the parse context and text at the caret is called tokenIzer. Other locals are named zql, tokenz and toke. Anyone reading the recency weighting or the caret logic is misled or slowed down. Rename these so each name states what it holds. Completion and scoring behaviour must not change at all.

The constant that sets the recency steps in weight() is declared as 1000L * 60L, and its Javadoc already says it holds 60,000 ms. weight() compares the newest recorded use against that value, ten times it and sixty times it. That gives bonuses of 5, 3 and 1, all inside a one-day window. Under the name SECOND a reader would take these steps as 1, 10 and 60 seconds, when they are really 1, 10 and 60 minutes. The inline comment next to the ternary also says "one SECOND unit", which carries the same confusion forward.

The fix is to rename the constant to MINUTE and change that comment to match. The value stays 1000L * 60L. I could instead keep the name and change the value to 1000L, but that would alter ranking for every user, and the Javadoc shows the minute scale is intended. Renaming the constant is the honest correction. The one-day check uses a literal product, 1000L * 60L * 60L * 24L, and I leave it alone because this is a naming pass only.

The local tokenIzer holds the result of getTokenAtCursor(rsta), a Tuple of ParserRuleContext and String. Its name suggests a tokenizer object, not a tuple. I will call it tokenAtCursor so it matches the method that produces it. It is used in many places: the inCommaList check, the FROM/JOIN table-name branch and the EXEC procedure branch. It also appears in the fallback "missed" branch, the Full_column_nameContext check, the subquery walk that builds SelectColumnsHolder, the UPDATE set_element_left_side check, and the inExpression2/where2/inExpression flags. Several lambdas capture it, so every reference has to move together or the code will not compile. Keeping it effectively final, as before, keeps those lambdas valid. The private helper getTableSourceFromPattern has a String parameter that is also named tokenIzer. I will rename that too, both for consistency and so a search for the old name finds nothing left behind.

In the table-alias column matching, zql holds the SQLObjects resolved either from the alias name or from every entry in froms that has a full name. tableObjects says that directly.

In the abstract completion provider base class, the caret-line token list is called tokenz, and the helper fromRSToken builds its list in toke. Both become tokens. They live in separate methods, so the shared name does not clash. I have not checked whether other files refer to any of these names. Since every one is local or private, probably nothing outside needs to change, but a full build will confirm it.

No behaviour should change, so the test goal is to prove sameness. Existing completion tests across the FROM, EXEC, select-list, UPDATE-set and subquery contexts should pass unchanged. A focused test on weight() is also worth pinning down. A use recorded just now should get the +5 bonus. One recorded a few minutes ago should get +3. One recorded between ten minutes and an hour ago should get +1. Past an hour but within a day, the bonus should be 0. That test stops anyone who later trusts the old name from quietly shrinking the steps to seconds.